The HTTP client wrapper has several names for the same thing. Three methods start a POST builder: post(), request() and newRequest(). Three methods set a JSON body: jsonParams(), jsonBody() and body(). Call sites mix these names at random, so readers wonder whether they behave differently. We want one spelling for each across the codebase, with the duplicate aliases gone, so each request reads the same way.

In MyOkHttp, request() and newRequest() each return a new HttpRequestBuilder, the same as post() does; their doc comments call them "the same as post()". In HttpRequestBuilder, jsonBody() and body() only forward to jsonParams(). So the aliases add no behaviour. I will remove them and keep post() and jsonParams() as the canonical names. Those names are probably the most used already, and jsonParams is the real implementation. Keeping an alias and removing the canonical name would invert that.

Once the aliases are gone, every caller has to move or it will not compile. In this service, getCollections and getGroupResources switch from newRequest() to post(). The favourite-list call that sends a JSON list switches to post() and jsonParams(). Its unused params map and comment stay as they are. Other callers must move too: GroupResourceManager, the room, push, search and friend-message services. A full build is the real check. A small test could confirm that post().jsonParams(...) still sends the same JSON body and method as before.